The math video sub-question fragment still reads `videoPackageItem.videoSource` to work out the logged videoType. That field name no longer matches the video package bean, so the "1"/"2"/"0" type comes out wrong or the code does not build. It should read the current source field.

In MathVideoSubQuestionSelectFragment, the map-building code sets type to "1" when `videoPackageItem.videoSource` is empty and to "2" when it equals "lele". In every other case it sets "0". The bean field is now named `source`. VideoSelectFragment computes the same videoType and is also moving to `item.source`, so this fragment has to follow. A simple rename is enough. The branching stays exactly as it is, because both fragments encode the same mapping and the values must keep matching between them. The explanatory comment refers to the field by name, so I update it too.

I should still search the project for any other reads of `videoSource` on the package item and fix them as well. A test should pin the three outcomes. An empty or null source gives "1". Exactly "lele" gives "2". Any other value, including a different case such as "Lele", gives "0", since TextUtils.equals is case-sensitive.